The test host's "key" command, tap, view lookup by id and screenshot all decide on their own whether a dialog is showing, each repeating the same "latest dialog, and is it showing" check. The key and tap paths also carry two near-identical branches, one dispatching to the dialog and one to the top activity. The behaviour is right, but the duplication makes it easy for one path to drift from the others. I want one place to decide what is frontmost, so that keys, touches, lookups and screenshots always agree on it, with no change in behaviour.

Right now, the "key" case in the command handler takes the top activity from `activities.peek().get()` and asks `ShadowDialog.getLatestDialog()` for a dialog. If that dialog is non-null and showing, it sends ACTION_DOWN and ACTION_UP key events to the dialog. Otherwise it sends them to the activity. `tap` does the same thing for touch. It also works out a centering offset from the activity's decor view and the dialog's decor view, because the dialog is drawn centered in the saved PNG. `find` and the screenshot code each repeat the same null-and-`isShowing` test before looking inside the dialog's decor view.

There is no bug to fix here. The need is that four sites each restate one rule: a showing dialog takes precedence over the top activity. If someone later changes that rule at one site and not the others, taps could land on the dialog while keys still go to the activity, or a screenshot could show a dialog that `find` ignores.

My plan has two small helpers. `showingDialog()` returns the latest dialog only if it is showing, else null. Every site then checks plain null instead of null-and-showing. The other helper returns what input reaches. Both `Dialog` and `Activity` implement `Window.Callback`, and that interface declares `dispatchKeyEvent` and `dispatchTouchEvent`. So the helper can return the dialog or the top activity as a `Window.Callback`, and the key and tap code can call it with no branch. That needs an import of `android.view.Window`. I prefer this over passing a boolean around or wrapping dispatch in a lambda, because the shared interface already exists and says exactly what I mean.

`tap` still needs the dialog itself, not just the callback, to compute the offset. So it calls `showingDialog()` for the decor and `front()` for dispatch. Both read the latest dialog, so within one tap they agree, unless the down event dismisses the dialog. In that case the up event now goes to the activity. The old code kept sending to the captured dialog, so that is a small difference, but a dismissed dialog would not consume an up event meaningfully anyway. The key case has the same property, since it calls `front()` once per event. That per-event resolution arguably matches a real device better.

`find` and the screenshot keep their logic and just use `showingDialog()`. In `tap`, the activity's decor view is still taken directly from the top of the stack, because the offset is always relative to the activity's root. An empty activity stack still fails here, the same as before.

For tests, I would check a few things. A "key" command with a showing dialog reaches the dialog and not the activity. With the dialog dismissed, the same command reaches the activity. A tap at PNG coordinates on a centered dialog hits the intended button, which confirms the offset still subtracts correctly. `find` and the screenshot should ignore a dialog that exists but is no longer showing.